The setup test for a woman whose profile is incomplete does not go through a real login. It saves her config, logs her in through a harness helper and fires the config request by hand, so it never checks what actually happens when she signs in by SMS on a device that holds no saved session. Rework it so it walks the real phone-number login: request a code, enter it, log in, and see the app route her through code 1007 to the profile-completion screen. Finishing the uploads there must leave her with a complete, usable account.

Right now the test signs up an account, writes its config with app.saveConfig(me), sets sex=2 through the backend and calls AppHarness.logIn(me). It then fires api/User.Info/getConfig itself through RequestManager with an empty HttpCallback and waits for PerfectInformationActivity. The redirect to that screen probably does come from the 1007 response, but the test causes the request itself. It assumes a session already exists. It never shows that a user who actually signs in gets sent there.

The case I care about is a woman on a new device. The app has no saved config for her, so she opens the login screen and signs in by phone. I drop the saveConfig and logIn shortcuts and the manual getConfig call. I only set her sex on the backend and read her phone from info(me). Then I launch LoginActivity and tap telephone_icon. I find the phone dialog through getFragmentManager() by the login_tag_text tag and fill et_telephone. I tap tv_get_verification_code, type app.smsCode(phone) into et_input_content and tap btn_login. After that I expect MainActivity to start and then PerfectInformationActivity. That order is the one a real user would see.

Timing around the SMS code is the tricky edge. The backend log may already hold earlier "sms to <phone>" lines, for example from sign-up. So I count them before tapping the button and wait until the count goes above that figure. Only then do I read the code. If I read straight away I could pick up a stale code or race the request. AppHarness.idle() after the icon tap lets the dialog fragment attach before I look it up.

Because she logs in through the UI, the session token the app now holds is probably not the one in `me` from sign-up. I think a fresh phone login gets its own token, and I still need to check how the backend treats the old one. So the final checks read her info through account(), the account the app is actually logged in as, instead of `me`. For the last check I use api/Home.notice/lists instead of getConfig. getConfig is the call tied to the 1007 redirect here. An ordinary endpoint returning code "0" shows more plainly that the completed account now works. The test name changes to say it covers logging in on a new device.

Other changes follow from this. The imports of HttpCallback, RequestManager and HashMap go, and DialogFragment comes in. The middle of the test stays as it is: the "请选择年龄" toast when submitting early, the field filling and the uploads. So do the final assertions on nickname, birthday, non-empty age, an avatar that can be read, and the handheld photo bytes 1, 2, 3, 4. The profile-screen wait still checks that her phone is among the visible texts.

What the test must pin down is the path itself. A real SMS login with a fresh code leads through MainActivity to PerfectInformationActivity for this user. Once she submits there, MainActivity starts again and her profile holds every field. A normal API call with the app's own session succeeds. If any step in that path breaks, the test should fail.